The team-item click listener for the upload-receipt screen is out of step with the rest of the app. It implements a local app-level OnItemChildClickListener instead of the adapter library's own listener interface. It also dismisses the loading state through an activity field the app is moving away from. Bring it in line with the other item listeners so it keeps compiling and behaves the same as they do.

TeamItemClickListener implements OnItemChildClickListener imported from app.ui.adapter.listener. Before handing off, it calls activity.progressHelper.dismiss() on both paths. On the "soldout" path it goes to AppUtils.checkArrivalNotice. Otherwise it builds an AddToCartTrackData and calls AppUtils.addToCart. The sibling listeners are switching to com.chad.library.adapter.base.listener.OnItemChildClickListener, and ArrivalItemCallback now dismisses through loadingDialog. This class should follow the same pattern so the adapter it is attached to accepts it. UploadReceiptSuccessfullyAcy probably needs to expose a loadingDialog field for this; I still need to check that.

I am only swapping the import and the field name. The existing onItemChildClick(BaseQuickAdapter, View, int) signature probably already matches the library interface, as it does in ArticleLikeClickListener. The ordering stays as it is: set productId, dismiss, then call into AppUtils, and the brandDetail null guards remain. A test should click an item of each status. It should check that the dialog is dismissed, and that a sold-out item reaches checkArrivalNotice while any other item reaches addToCart with the right track data.